Some Javadoc comments in IviItemHandler describe the Pair results of fetchPurchaseInfo and fetchContentInfo using the slot names "a" and "b". These names do not match how the pair's slots are named elsewhere. Readers cannot easily map the comments to the code. The comments should name the slots consistently so the documented ordering is clear.

The two private methods return pairs whose order matters. In fetchPurchaseInfo the Optional<Indent> comes first and the BillingInfoIvi comes second, which is the order BillingSubscriber is said to read them. In fetchContentInfo the String[] of paid types comes first and the Indent, which may be null, comes second. The comments call these slots "a" and "b". The code elsewhere is documented in terms of first and second, and the AppMenuPresenter comment already says "second slot". So "a"/"b" is a naming mismatch that makes readers guess. I'll change only the wording to "first" and "second". I won't touch the types or the methods.

The same stray naming shows up in other comments: AppMenuPresenter's "reads as b", SelectionsAdapter's width/height pair, and a "w-wrapped" typo in IviBillingService that should say Single-wrapped. I'll fix those together so everything stays consistent. No behaviour changes, so no test is needed. A quick compile is enough to confirm only comments moved.